The camera-settings PETC module factory that builds PetcQueueInfoUseCase from a QueueInfoRepository and a Poller is typed against the com.symetec factory, preconditions and provider-holder types, not the standard Dagger and javax.inject ones. Sibling factories in the game, home, device-preview, setup-finish and profile modules are moving to the standard types at the same time, so this one would be left out of step and could not be wired with plain providers. Its construction and behaviour should otherwise stay exactly as they are.

Right now CameraSettingsPetcModule_ProvidePetcQueueInfoUseCaseFactory implements com.symetec.Factory and imports com.symetec.Preconditions. It stores a ViewModelProviderHolder for the QueueInfoRepository and another for the Poller. The constructor and the static create method take those same holder types. Anything that wires this factory has to hand it holders. The matching module factories are switching to Factory and Preconditions from dagger.internal and to javax.inject.Provider. Once they do, callers will be passing Provider instances, and this class will no longer fit unless it switches too.

The smallest fix is to change the imports and the declared types of the two fields and of the constructor and create parameters. Field names, parameter names and the assignments stay as they are. I could instead wrap each incoming Provider in a holder, but that keeps the custom types alive in one spot only and adds a layer for nothing. The part of the class that builds the use case reads from these providers and probably uses Preconditions for a null check. I still need to confirm that it only calls get() on them, so it keeps compiling against Provider, and that the Preconditions method it calls also exists in dagger.internal.Preconditions.

Beyond the sibling factories, the component code that calls create for this module still needs a look, to make sure it now passes javax.inject.Provider values. A test should build the factory through create with simple Provider instances. It should check that get() returns a PetcQueueInfoUseCase built from the repository and poller those providers supply, and the component should compile with the new signature.